TripAiPassViewModel does not compile. Its two network calls, for the lock QR info and the trip pop info, still pass the request and success callbacks to doHttpRequest under old argument names. The ViewModel should build and keep behaving exactly as it does now.

TripAiPassViewModel calls doHttpRequest in two places. One is queryLockQrInfo, which takes the channel, channelOrderId and hotelCode from a single tripDto snapshot. The other is queryTripPopInfo. Both pass named arguments `request` and `onSuccess`. The other ViewModels are being moved to `block` and `successBlock` (and `errorBlock` and `completeBlock` where they need them), so doHttpRequest probably takes those names now, and the old ones stop resolving. I could add compatibility overloads that accept the old names. Renaming the two call sites is simpler and matches what SearchHotelViewModel, MainHomeViewModel and HomeTabHotelViewModel do.

The callback bodies stay the same. Lock QR info is still posted as is. The pop info still only updates mTripPopDto and its live data when the result is non-null.

The tripDto fields are nullable, so channelOrderId and hotelCode may be null. The orderNo and hotelCode parameters of queryLockQrInfo become `String?` to accept them. A test should check that each success callback updates its live data as before, and that a null pop response changes nothing.